The analysis result screen no longer matches the billing setup it calls. Several callback argument names it passes have since been renamed, so the screen fails to build. Beyond the naming, the screen treats a lapsed professional subscription as an ordinary declined purchase. It should be treated as a cancellation instead, the same way the paywall screen now handles it, so a user whose professional access ends is handled consistently across screens. The screen needs to wire billing up correctly again, with the explanatory comment kept accurate.

AnalysisResultScreen calls BillingSetup with named arguments that no longer exist on it: onAdvicePriceReceived, onUnlimitedPriceReceived, onProfessionalPriceReceived, onPriceError, onPurchaseUnlimitedAndAdviceDeclined and onProfessionalPurchaseDeclined. BillingSetup now declares onAdvicePriceDetailsReceived, onUnlimitedPriceDetailsReceived, onProfessionalPriceDetailsReceived, onPurchaseError, onUnlimitedOrProfessionalPurchaseDeclined and onProfessionalCanceled. The view-model targets for the price and error callbacks already have the right shape, so those are straight renames at the call site.

The professional callback is more than a rename. Today both the unlimited decline and the professional decline go to onPremiumOrProfessionalPurchaseDeclined. In BillingSetup the declined-purchase case for unlimited and professional is one callback, and a separate no-argument onProfessionalCanceled covers a professional subscription that has lapsed. Sending that to the decline handler would blur two different situations. So I route it to viewModel.onProfessionalPurchaseCanceled, which matches what PaywallScreen now does. I need to confirm that handler exists on PurchaseViewModel with no parameters. The combined decline callback stays on onPremiumOrProfessionalPurchaseDeclined. The comment above the call also has to say that decline and cancel go to separate handlers.

The purchase callbacks in BillingSetup now pass a nullable token, String?. My lambdas forward it to onAdviceBought, onUnlimitedBought and onProfessionalBought, so I should check that those view-model methods accept a nullable token. A test should pin down two things: a lapsed professional subscription reaches the cancel handler and not the decline handler, and declines of unlimited and of professional still reach the shared decline handler.